BrowseViewModel exposes its private fields to the job helpers through a layer of alias properties with different names (playCounter, sessionCounter, providerAdapter, qrContinuation and others). The same state therefore goes by two names, which makes the helpers harder to read and search. The helpers should refer to the fields by their real names.

Right now BrowseViewModel keeps playbackCounter, refreshCounter, remoteSource, qrJob, channelWorkerJobs and channelLastCheckMs private. It then adds getters such as playCounter, sessionCounter, catalogSource, providerAdapter, _uiState, eachSlotLoadingJobs and eachSlotLastCheckedTime, plus a get/set pair for qrContinuation. In SelectMovie, the stale-result guards compare movieId against viewModel.playCounter, which is just playbackCounter under a second name. This is indirection with no behavior of its own. It also hides that qrContinuation writes straight through to qrJob.

I'll make the real fields internal and remove the aliases, leaving epgPool in place. Every caller then moves to the real name: SelectMovie and SelectSeries to playbackCounter, the channel loader to refreshCounter, the QR poller to remoteSource and qrJob, and the EPG updater and fetch helpers to api, uiState, channelLastCheckMs and channelWorkerJobs. The comments that mention the old names change with them. Keeping the aliases and renaming only the fields would leave the duplicate names in place, so I'm not doing that. Since the values and comparisons are the same, existing tests of stale-result dropping in SelectMovie (a mismatched playbackCounter or a changed selection leaves the state alone) should still pass.